CallbackHolder no longer matches the code around it, so it does not compile. It still imports ClassRef and ClassRefs from runtime and Preconditions from util. It also uses names that are gone: fragment.context, the binding fields emptyLayout and contentLayout, the fragment's viewModel.getLibraryList, and an onEvent(AlbumSong) callback. The class has to build and behave the same against the current fragment, binding, view-model and listener APIs. That means the expired-session message, the toggle between empty view and content view, library paging, and the song-selected callback. Without this the screens that depend on it cannot ship.

CallbackHolder is a shared holder whose behaviour depends on kind, and in most paths it casts target to a concrete type. In the response path it runs the expired-session check first, then checks PlaybackUtils.isResponseCode00. On success it makes exactly one of two layouts visible, using 0 for VISIBLE and 8 for GONE, depending on whether fragment.items is empty. loadItems casts target to LibraryListFragment and asks the view model for a page: startIndex, 1, reqItemCount, "c", "asc". It observes the result on the view lifecycle owner with an ObserverDispatcher of kind 19. The break comes from renames around the class. ClassRef and ClassRefs now live in a reflect package, and Preconditions should come from Guava. The fragment exposes activity, not context. The binding calls the two views emptyView and contentContainer. The library fragment's view model is albumViewModel and its method is requestSearch. The Observer interface the class implements now declares onItemSelected(AlbumSong).

I'm going to rename call sites rather than add shims that restore the old names. Compatibility fields or aliases would keep two vocabularies alive and hide the next mismatch. The order of the checks, the visibility constants and the paging arguments all stay exactly as they are, so behaviour does not change. An expired response must still never touch the layouts. onItemSelected stays empty, just as onEvent was. The loadItems signature still matches the Scope interface's loadItems(int, int).

Still to check: any other implementer or caller of the old onEvent, other users of the runtime ClassRef path, and whether requestSearch returns the same LiveData type that ObserverDispatcher 19 expects. A test should cover three cases. With an empty list and code 00, emptyView is visible and contentContainer is gone, and the reverse when items exist. An expired response leaves both layouts unchanged. loadItems forwards startIndex and the count to requestSearch with the fixed arguments.